A new fight test needs the same screen-pixel reading as the title-menu and play tests, along with play's new-game and room-moving steps. Each test class keeps a private copy, so they drift apart. One shared copy that every game test can use is wanted.

TitleMenuTest and PlayTest each carry their own private pixel(x, y). It grabs the current Display's screen bitmap and reads one pixel while holding a lock on it. PlayTest also privately owns newGame, paused and moveTo. I'm writing a FightTest that needs newGame, paused and moveTo, so copying them a third time would be the wrong move. GameTest is the common base class and already holds until, at, key and toTitle, so these helpers belong there. pixel becomes package-private there, and paused and moveTo stay static.

In TitleMenuTest that means deleting the private pixel and dropping the Bitmap and Display imports it alone used. The remaining calls then resolve to the inherited method. PlayTest loses its copies and those same imports. The tests only need to compile and behave exactly as before. FightTest, which uses newGame, paused and moveTo, shows the sharing works.